The view binding classes, such as the search-more row binding, implement an unclear interface `p5.a_2` and look up child views through an equally unclear helper, `o8.g_2.u`. Anyone reading or maintaining them cannot tell what these types do. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings and fit the library's tooling.

Right now `SearchMoreBinding` implements `p5.a_2` and finds `fl_search`, `iv_arrow` and `tv_search_more` by calling `o8.g_2.u(id, rootView)`. Each result is cast and null-checked, and the first missing view breaks out of the `missingId` block. The helper takes the id first and the root second. That matches `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped, which is probably what `u` does. I'll have the class implement `androidx.viewbinding.ViewBinding` and call `findChildViewById`. The lookup order, casts and missing-id handling stay as they are, so the reported id doesn't change. That is a cleaner fix than wrapping or renaming the odd types, because the AndroidX pair is already what the code mirrors.

The same swap is happening across the other bindings. Some of them, like `UserActionDialogBinding2` and `SearchRecommendBinding`, import `ViewBinding` but still say `implements a_2`. Those need a look, or they won't compile. I also need to confirm that `getRoot()` satisfies the AndroidX interface. A test should inflate the layout, bind it and check each field, then remove one id and check that the exception names the first missing view.